The pause-and-resume gameplay test leaves the pause screen's own buttons unexercised. It only resumes play by pressing the back key, so nobody checks that tapping SOUND actually turns sound effects off or that tapping RESUME brings play back. The test should drive the pause screen with touches, as a player would, and confirm both outcomes. That way regressions in the pause menu's touch handling get caught.

Today job23PauseAndResumeAfterTheCountdown presses P to open pause screen 401. It then checks the player's x position stays the same across 20 frames and sends Input.Keys.ESCAPE through GameGDX.instance.inputListener.keyDown. After that it waits for ViewGameplay.currentScreen to become null. That covers the back-key path but never goes near the buttons a player taps. I want to replace the ESCAPE press with real touches. A touch on the SOUND button should flip sound off, and a touch on the RESUME button should start the countdown. The existing "resumed" wait with its 10 limit stays as the final check.

A tap needs both a touchDown and a touchUp, because buttons probably fire on release. So I'll add a small static touch(x, y) helper that sends each event through GameHarness.run, with the same coordinates, pointer 0 and button 0. I'm taking the coordinates 640,510 for SOUND and 640,250 for RESUME from the pause layout. I still need to confirm that those are in the coordinate space the listener expects, and whether y is flipped. For the sound change I'll wait with GameHarness.until, limit 5, on !PlayerProfile.hasSFX(), rather than asserting it at once, since the toggle may land a frame later. That needs the PlayerProfile import. This probably leaves the profile with SFX off, which later tests might notice.